The approval and reward screens read feed-action data through names that FeedActions does not have: a state name, a display name, reward points, approval text, whether the action is assigned to a group, the assignees, and the pending and group member maps. Because those reads do not resolve, the screens cannot use the model. FeedActions should answer them from the data it already holds, without changing its constructor or its equality. Its null checks on constructor and setter arguments should also use the project's usual, clearly named null-check call, as the other model classes do.

FeedActions takes nineteen constructor arguments and null-checks seventeen of them through Intrinsics.b, passing each parameter's name. The setters for actionType, createdAt, message and status do the same with "<set-?>". The name b is unclear. It probably does not match the null-check method the project's Intrinsics exposes, since SsoProvider, StatusHeaderModel, CustomStatusHeaderModel and TrackerModel are moving to Intrinsics.checkParameterIsNotNull in the same way. I switch every call here to checkParameterIsNotNull with the same argument and message, so the rules stay as they are: the same parameters are checked, and isTeam and isLinkShare are not.

The larger need is the approval and reward screens. They expect getStateName, getName, getRewardPoints, getApprovalText, isAssignedToGroup, getAssignees, getPendingMembers and getGroupMembers. Every one of these maps onto a field FeedActions already has. The state is status, reward points is totalRewardPoints, approval text is message, group assignment is isTeam, and assignees are colleagues. I could rename the screens' calls to the existing getters instead. But the screens are probably written against these names in several places, while the model is one file. Plain read-only aliases carry no state of their own. That means the constructor, equals, hashCode and toString stay exactly as they are. The class comment warns that fields shown there affect equals and hashCode, and new stored fields would have forced changes to those.

For getName I return recognitionName, or categoryName when recognitionName is null. The constructor already rejects a null recognitionName, so the fallback is defensive, but it costs nothing. It gives a sensible label if the field is ever left unset by some other path. I still need to check whether anything can write that field after construction.

getPendingMembers and getGroupMembers return colleagues and team, or a fresh empty HashMap when either is null. The screens can then iterate without their own null guard. getAssignees returns colleagues as is. When the map is non-null, these return the model's own instance, not a copy. A screen that mutates the result therefore mutates the model, and I should check the callers for that. Members are keyed by string, presumably user id to name, and I keep the HashMap<String, String> type the fields already use.

Other files need companion accessors in the same spirit, and those are in hand. SsoProvider gets getUrlPath, OfficeLocationModelLite gets getOfficeName, MessageItem gets getName, and StatusHeaderModel gets getStatusText, isDoNotDisturb and getUntilTime. ContactCache and DocsCache get shared-instance lookups, and MapResultCallback gets text and status-code handlers. Any remaining Intrinsics.b calls elsewhere should probably be found and switched too, so nothing still calls the old name.

A test should pin down several things. Constructing FeedActions with a null for any checked argument fails and names that argument. The setters reject null with "<set-?>", and setMessage stores the value. getName prefers recognitionName. getStateName, getRewardPoints, getApprovalText and isAssignedToGroup return status, totalRewardPoints, message and isTeam. getPendingMembers and getGroupMembers return the colleagues and team maps themselves. Two equal instances remain equal with matching hash codes, and toString is unchanged.